Network calls and SMS credit checks across the app reach the same things through several differently named routes: several API client entry points, and credit-limit accessors such as getValue, getLimit and getSmsCreditEndedLimit. The resend-SMS section should use the same short-timeout API access and the same minimum SMS credit limit as the rest of the app. That way every screen agrees on when credit has run out and which client sends the request.

Today the resend action in SendSmsSection reads the user's SMS credit. If the credit is strictly below getSmsCreditLimit().getValue(), it opens the charge-credit ConfirmDialog and sends nothing. Otherwise it shows the loader and calls sendInvoiceLinkToCustomer through ApiProvider.getShortTimeoutApi(), and ResendSmsCallback hides the loader later. Elsewhere the app is moving to ShortTimeoutApiProvider.getApi() for quick calls and LongTimeoutApiProvider.getApi() for uploads. The credit-limit object is gaining getMinSmsCreditLimit and getWarningSmsCreditLimit, replacing the ended and almost-end names. This file still uses the old entry point and the vague getValue, so it has to follow.

I'm keeping the short-timeout client because this is a small request, like incrementStock, and not an upload. I'm mapping getValue to the minimum limit rather than the warning one, because the check gates sending outright. That matches how SettingFragment treats "ended" credit. The comparison stays strict, so credit exactly equal to the minimum still sends. Other callers of the old accessor or ApiProvider probably need the same update and still need a look. A test should pin down two cases: credit below the minimum opens the dialog with no request, and credit equal to the minimum enqueues the call with the loader shown.